The database UI package reads several separate global switches from its defaults holder (guardFlag, enableGuard, mode, controlFlag, defaultFlag), and each class picks whichever one it happened to use. This makes behaviour hard to reason about and hard to change in one place. Every class in the package, including the colour swatch panel, should follow one shared project-wide flag, so that flipping it changes all of them the same way.

ColorSwatchPanel reads Defaults.guardFlag into a local skip in four places: the constructor, getColors, setColors and pushColor. In the lines I have, skip is only assigned and never read, so nothing in those methods depends on its value. Sibling classes branch on Defaults.mode, Defaults.controlFlag, Defaults.defaultFlag or Defaults.enableGuard, which means one package has several switches that may not agree. I am pointing all of them at the single static stopFlag in com.lorrodor.shasta.util.LoggerFactory. I am not adding yet another field to Defaults, because the aim is one shared source and not another local copy. This file needs the import and four one-word edits. I am leaving the unused local as it is, so the methods keep their shape.

The risk is in the other classes. If the old Defaults fields ever held different values, the early-return and fall-through branches would now change together. I still need to check their values, and whether anything else reads the Defaults fields. A test should pin down that ColorSwatchPanel behaves as before: getColors returns null when there are no cells, and setColors and pushColor fill the cells in the same order.